When a user taps to translate an item's description in the content grid, the translated text can end up on the wrong row, or a crash can occur, if the list changes before the translation returns. For example, the list may refresh or load more items in the meantime. The translation should always land on the item the user actually tapped. A result whose item is no longer in the list should be ignored.

Right now the click handler calls mTranslatePresenter.translate(desc, position), so the list position becomes the request id. onObjSuccess then trusts translateResult.id as an index: it reads mDatas.get(translateResult.id), marks that bean translated, and calls notifyItemChanged with that same index. Translation is asynchronous. If mDatas is replaced, reordered or shortened while the request is in flight, the index points at a different item or past the end of the list. The result is wrong text on a row or an out-of-bounds failure.

I'll pass bean.getContent_id() as the id instead. In the callback I'll resolve the item with getContentItemByContentID and return early if it's null, meaning the item has gone. I'll then get the current row with getContentIndexByContentID and notify that index with the bean. Both helpers and the id type translate() accepts still need checking. A test should start a translation, swap or prepend items before the callback runs, and assert that the original item gets the text. It should also check that a removed item causes no crash.